The navigation graph does not register the home screen or a peer's screen. Once onboarding is done, the app has no home to land on and no way to open a peer. Both destinations should be reachable from the root graph like the other screens. A pick made in the audio picker from home should still become a transfer on return.

Right now NavigationRoot's NavHost declares onboarding, the settings screens, the audio picker and a few others, but nothing for Screens.Home.route or Screens.Peer.route. Any navigation to either one has no destination, and the start route probably resolves to home for an onboarded user. I'll register home wrapped in NavigationContainer, with HomeScreen getting the navController. Peer goes in alongside the audio picker, using the same PeerComposable wrapper style the neighbouring routes use. The odd lambda name it takes is unclear to me, but it matches its neighbours.

Being reachable isn't the whole fix. Home and the transfer sheet launch the content picker from rememberCoroutineScope. That scope dies when the audio picker replaces home in composition, so the awaited result is lost. I'll switch both to the destination's LocalLifecycleOwner lifecycleScope, which lives until home leaves the back stack. The picker result is also taken as List<String>, so no Uri round trip is needed. The tests should pin down a few things: starting at home, opening Settings through the Menu, reaching a peer's screen, and a transfer surviving the picker. A test device then needs a distinct device name and Android id.